Interval schedules saved in preferences do not reliably read back the same way they were written. The parser checks for one separator but splits on another, and the join starts from an encoded value instead of nothing. A saved schedule should load back exactly as written.

Today the parser reads the string stored under CacheKeys.slotsKey. It returns the default {60} when the string is empty or lacks a separator. Otherwise it splits and parses each slot with Integer.parseInt. The trouble is that the contains check and the split each use their own StringDecoder constant. So the test for "has a separator" and the actual split can disagree. That can give a wrong slot count, or a parseInt failure on a slot that still holds separator text. I'll make both calls use one constant, -54507974451375L. It is probably the separator joinMinutes appends, though I still need to confirm that in the rest of joinMinutes.

joinMinutes also seeds its builder string from a decoded constant. A plain empty string says what is meant: start with nothing. I'm not adding a helper or a shared field, since the same change repeats in other classes. A test should round-trip joinMinutes through the parser and check that a multi-slot schedule comes back unchanged. It should also check that an empty string still yields {60}.